The detail share screen no longer builds against the reorganised image-loading and utility code. The image callback type has moved to a different package. The QR code helper exposes a different method for drawing a share URL's QR code into a file. The shared helper that collects the user's ticked pictures is now called by a different name. The screen should compile again and behave exactly as before: share only the ticked images, refuse with the usual toast when none are ticked, and put the user's QR code beside the pictures.

DetailShareActivity has three places that do the same work. It gathers the ticked bitmaps from checkedBitmaps through ShareUtils. If the list is empty, it shows the "至少选择一张图片" toast. Otherwise it writes a QR code for shareBean.shareUrl to a file named "qr_code_" plus the user_id under the external cache directory. In two of the paths the QR work runs off the main thread and the result is posted back through ZerbaApplication.handler. In the default branch it runs inline, and the decoded file goes into tuwenQrView only when generation reports success. The file also imports ImageCallback from the image framework's callback package.

None of that logic is wrong. The names it depends on have moved. ImageCallback now lives under framework.image.target, and ShareUtils and ApplyProxyActivity already import it from there. QrCodeHelper now offers generateQrCode(content, width, height, logo, filePath), which returns whether the JPEG was written. Its arguments come in the same order as the call this screen makes today, so each call site keeps its width, height, null logo and cache-file path. The checked-bitmap accessor in ShareUtils is probably called selectedBitmaps now. I still need to confirm that it keeps the same input and return type, a List<Bitmap> built from the checked entries, because the size() check relies on that.

Two options come up. I could put the old names back as thin aliases in QrCodeHelper and ShareUtils so this activity needs no edits. Or I could move the callers to the current names. Aliases would leave two names for each operation, and the other screens are already being moved over. I'll do the same here: one import and a few call sites, with no change to control flow.

Some behaviour must survive the renames untouched. In the first branch the loading dialog is shown before the empty check, so the early return still has to dismiss it. In the default branch the dismiss is guarded by a null check on loadingDialog. Both stay as they are. Passing a null logo matters: generateQrCode draws a logo only when one is given, so these screens get a plain code. An empty user_id still yields "qr_code_.jpg", and every share still overwrites the previous QR file. Failure handling also carries over. generateQrCode catches WriterException and IOException and returns false, so the existing qrCodeSuccess checks keep meaning "the file is there to decode."

Beyond this file, I should search the rest of the project for remaining uses of createQrImage, getCheckedBitmaps and the old ImageCallback package. A single leftover would break the build just as this screen does now. The image loader's load method appears as loadBitmap, and onLoaded as onResourceReady, in ApplyProxyActivity. Any other screen that uses them needs the same treatment. JsonParser has moved as well, so any screen that parses responses needs its import and calls checked too.

For tests, generateQrCode should be pinned down. It should return true for an ordinary URL and write a file of the requested size. A null logo should work. An unwritable path should return false rather than throw. The empty-selection path is worth a test showing the toast and that the loading dialog is dismissed. ImageLoader2Test already exercises URL loading through the new callback type, which covers the moved interface this screen uses.